The connection-check request class names the driver type as `SettingsVal$Driver`, not as the nested type `SettingsVal.Driver` that other code in the project now uses. It also leans on helper calls such as `Intrinsics.o`, `Intrinsics.h` and `ok2.p`, and on annotations imported from a placeholder package, all with unclear meanings. As a result the class does not line up with the shared driver type or the usual Kotlin runtime and Gson conventions. It should compile against the real nested driver type and standard library classes, and keep its JSON field names and behaviour exactly as they are.

Today `CheckConnectRequest` holds a driver typed as `SettingsVal$Driver` and a beta-Bluetooth flag, each tagged with `@SerializedName`. The constructor checks that the driver is non-null and stores both values. When the driver is not empty, it also derives `m`, `d` and `s`. For `s`, it reverses the characters of the literal "11101000" into a bit string, calls `ok2.p(2)`, and parses the result in base 2. `equals` compares drivers through `Intrinsics.h`, and the null check goes through `Intrinsics.o`. The imports for these, and for `SerializedName` and `DefaultConstructorMarker`, all come from a placeholder package whose names tell a reader nothing.

The problem is one of naming and resolution. Other classes are moving to `SettingsVal.Driver`: the unidentified-driver data model, the inspection report view model, and a new transfer-events `Driver` that extends `SettingsVal.Driver`. `$` is how that nested type appears at the binary level, so this class should use `SettingsVal.Driver` in source too. Otherwise it drifts from its neighbours and probably stops compiling once they agree on the nested form. The opaque helpers have well-known counterparts. `Intrinsics.o` is the parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `Intrinsics.h` is null-tolerant equality, so it becomes `Intrinsics.areEqual`. `ok2.p(2)` sits right before an `Integer.parseInt(bits, 2)`, which reads as a radix check, so it becomes `CharsKt.checkRadix`. `SerializedName` should come from Gson and `DefaultConstructorMarker` from the Kotlin runtime.

I could wrap or alias the placeholder helpers, but that keeps two vocabularies alive when the sibling files are already switching to `kotlin.jvm.internal` and Gson directly. A straight substitution of types and imports is the least surprising route and keeps every call site's meaning the same. `AppSettings` stays as it is, because `AppSettings.getPovDriver()` still supplies the default driver in the mask constructor and nothing here calls for touching it.

Some edge cases need care:
- The null check on `driver` must still run before the first dereference, because `hashCode` calls `driver.hashCode()` with no null guard.
- In the default-arguments constructor, bit 1 of `mask` picks the settings driver and bit 2 forces the flag to false. The no-arg constructor passes mask 3, so both defaults apply.
- `equals` and `hashCode` still ignore the derived `m`, `d` and `s`.
- `toString` only changes the declared type of its local variable.

Beyond this class, any remaining `SettingsVal$Driver` references elsewhere still need a look. `SettingsVal` itself probably needs to declare `Driver` as an accessible nested class.

A test should pin down the following:
- The JSON keys stay "driver" and "isUsingBetaBluetooth".
- A null driver is rejected at construction.
- Two requests with equal drivers and flags are equal and hash the same, whatever their derived fields hold.
- The no-arg constructor takes the driver from `AppSettings` and leaves the flag false.
- For a non-empty driver, `s` matches the same value the parse produced before, so swapping the radix check changes nothing observable.